The purchase callbacks in the OneStore purchase handler are hard to read. The map of extra tracking properties passed to `onError` has the unclear name `eventS`. In the consume loop the captured purchase is called `purchaseDataTemp` and the failure result is called `temp`. `convertResultMap` walks a raw `Iterator` and casts each key and value by hand. I want these names to say what the values are, and I want the map conversion to be type-checked. The goal is code that is easier to follow and maintain. Nothing should change at runtime: the same events must be tracked and the same callbacks must fire.

Every `onError` override in this handler has the same shape. It builds a `HashMap` and puts `errorCode` and `msg` into it. It then calls `putAll` with the third argument, passes the result to `DataMonitorImpl.getInstance().trackPurchaseFailed`, and, except in the consume loop, where it routes into `onFailure`, forwards the same three arguments to the outer callback. That third argument is named `eventS` throughout, and the name says nothing about its role. It holds extra properties that are merged into the failure event after the two standard keys. I am renaming it to `extraProperties` in the `PurchaseCallback` interface and in every override here. The comment in the first override stays in place, reworded for the new name. Its meaning does not change: entries named `errorCode` or `msg` in the extra map still overwrite the standard ones, and the map still must not be null because `putAll` throws on null. The rename leaves that requirement exactly as it is.

The consume loop has the second naming problem. Each iteration captures `storePurchaseDataList.get(i)` in a final local so that the anonymous `PurchaseCallback` can use it later. The current name `purchaseDataTemp` hides the reason for the capture. The inline comment already says the purchase stays pending until the store answers, so `pendingPurchase` matches it. The local is used in three places, and all three must stay in step: the `consumeItem` call, the `failMap.put` key in `onFailure`, and `cloneList.remove` in `checkComplete`. If any of them is missed, the code either fails to compile or removes the wrong element. In the same `onFailure`, the `PurchaseResult` named `temp` becomes `failResult`, because it is the value stored in `failMap`.

In `convertResultMap`, the code uses a raw `Iterator` and raw `Map.Entry`, with explicit casts to `PurchaseData` and `IapResult`. The parameter already has the type `Map<PurchaseData,IapResult>`, so typing the iterator and entry as `Map.Entry<PurchaseData, IapResult>` removes the casts and lets the compiler check the types. I considered rewriting the loop as an enhanced for over `entrySet()`, which would be shorter. I am keeping the explicit iterator so that this stays a typing fix and not a restructuring. The loop body still calls `toStorePurchaseData` and `toPurchaseResult` the same way.

Java does not require an override's parameter names to match the interface. Even so, I am renaming the parameter in `PurchaseCallback` itself so the contract and its Javadoc use the same term. The test double in `StoreHandlersTest` also overrides `onError`, and I am renaming its parameter too so it matches the interface. Other implementers of `PurchaseCallback` elsewhere in the project probably still use `eventS`. They compile either way, but they need a look for consistency.

None of this should change behaviour. The same keys go into the tracked event in the same order, and the same arguments reach the outer callbacks. The `RESULT_OK` comparison in `onFailure` stays the same, and `checkComplete` still finishes when `cloneList` is empty. The comment noting that an empty list never invokes the callback still holds, and I am not changing that behaviour here.

The existing test records `"error " + errorCode + " " + msg` from `onError`, and it should pass unchanged. I would also pin down two things. First, `onError` forwards the extra map unchanged to the outer callback, and its `errorCode` or `msg` entries override the standard ones in the tracked event. Second, `convertResultMap` produces one converted entry for each input entry.